The widget configuration screen opens a database cursor to list the sites a user can pick, but that cursor is never closed. When the screen is destroyed the cursor stays open and leaks. The cursor should be released when the activity goes away.

In initialization(), I get a Cursor from mServerMonitor.mDateBaseAdapter.getNotAllPrecheckSites() and store it only in a local, dataCursor. That local feeds the SimpleCursorAdapter-based WidgetAdapter, which keeps reading it for as long as the list is on screen. So I can't close it inside initialization(). onDestroy() currently closes only mDatabaseAdapter, and its comment says the ServerMonitor adapter is left open. Nothing closes the cursor, so it leaks every time the config activity goes away.

My fix is to keep the cursor in a field, mDataCursor, assigned right after the query. In onDestroy() I close it with a null check before mDatabaseAdapter.close(). The null check matters because onDestroy could run when initialization() never got as far as the query. I'm not closing the ServerMonitor's adapter, since other code probably still owns and uses it. A test should check that the cursor is closed after the activity is destroyed, and that destroying the activity before initialization() ran does not throw.